In the two-part recording filter, a custom resize config with a part-1 width gives the wrong split. When the video part is narrower than half the output, the boundary between video and camera lands in the wrong place, and the video frame is not produced at the width it gets. The two parts should meet exactly where the configured width puts them.

When resizeConfig gives a positive part-1 width, the filter copies it into mW1_Video and the part-2 width into mW2_camera, then moves the vertex boundary relative to fengeLineX (VWidth/2). In the branch where the video is narrower than the divider, logicOffset is computed as -mW1_Video / fengeLineX. That is not the right normalized coordinate. The left edge is -1 and the divider sits at 0, so a pixel position of mW1_Video maps to (mW1_Video - fengeLineX) / fengeLineX. The current formula only matches this by chance, so the seam between the video quad and the camera quad is off. I'll fix the formula there and leave the other branch as it is.

Separately, rootViewSufaceTexture keeps whatever default buffer size it had before, so the video content is sampled at a size that doesn't match its region. I'll call setDefaultBufferSize(mW1_Video, VHeight) inside the same resizeConfig branch, so it only happens when a custom width applies. A test should check that mW1_Video equal to fengeLineX gives offset 0, and that a small width puts the seam near -1.